Two problems in the mine grid adapter. When the network request in its callback fails, the user sees nothing, because the error handler is empty. The customer-service contact dialog also doesn't show its footer view. Failures should show an error message, and the dialog should display the footer along with the contact list.

The adapter fires a Novate request, and its callback's onError(Object tag, Throwable e) is empty. A failure is silently swallowed, so the user gets no feedback and may think the tap did nothing. I want the project's standard error toast here. UIHelper.showErrorMsg() is already the helper for this, so I call it rather than building a Toast by hand. I don't log or branch on the throwable for now.

The second fix is in the dialog that builds the flex layout of customer-service entries from kfView(waiterName, waiterWxNumber). DialogPlus.newDialog(context) gets setContentHolder(new ViewHolder(view)) but no setFooter, so the footer view `foot` is never attached, even though it is probably inflated earlier in that method. I'll check that `foot` is defined and non-null there. Then I chain setFooter(foot) before setGravity and leave width, background and the click listener as they are. The OnClickListener will then also receive clicks from views in the footer, so its onClick handling needs a look. A check should confirm the footer appears and that the error toast shows when the request fails.